Two tests in the door-entry activity test class each repeat the same seven-step walk to reach the password screen. The walk opens "Door entry", waits for the "Front gate" row, taps its "more" control, and picks the first function. One test checks that a made password shows in its apply record. The other checks that a failed request ends its wait. Because the steps are copied, a change to the route has to be made twice and could drift between the tests. The wanted outcome is a single shared path to the password screen, with both tests keeping exactly the behaviour they check now.

Right now, aMadePasswordShowsInItsApplyRecord and aFailedPasswordRequestEndsItsWait both start the same way. Each calls StandInRun.openDevice("Door entry", MaSmartAccessActivity.class) and finds lv_access. It asserts with StandInRun.waitFor, within StandInRun.ANSWER_MS, that a "Front gate" row appears. It clicks that row's tv_more and takes the next activity. It then performs an item click at position 0 on gv_dev and takes the next activity again, which is the password screen. Only after that do the tests differ. The first reads tv_password and taps btn_apply_password. The second closes m_server before tapping. The copied prefix is the whole cause of the duplication, and nothing in it depends on which test is running.

I'll pull that prefix into a private static helper that returns the password Activity, the same way the face-details test class now shares its route to the details screen. A JUnit @Before is also possible, but it would run for every test in the class, including the picture-width ones. It would also hide where the password screen comes from. An explicitly called helper keeps each test readable and lets other tests skip the walk. The helper needs no instance state: it uses only StandInRun and view lookups. It can stay static and declare throws Exception, as the tests already do, because the StandInRun calls appear to throw checked exceptions.

The order matters in the failure test. m_server.close() must still come after the password screen is open, because the walk itself needs the server to load the "Front gate" row. Calling the helper first and closing afterwards keeps that order. The waitFor assertion moves into the helper, so a missing row still fails the test at the same point and with the same check. The only difference is that the failure is now reported from inside the helper. The access and more activities are no longer local variables in the tests, but neither test uses them after reaching the password screen, so nothing is lost.

No production code changes, and no new test is needed. The checks that matter stay in place: the first test still expects a six-digit password and its apply record, and the second still expects the wait dialog to end. Running both tests before and after should give identical results. The helper's doc comment should say which screen it reaches, so a reader can see what each test starts from.